The focus-change callback for our focusable is typed against loading and paging helpers: it takes a load result, calls it "active", and launches work through a custom task scope and launch helper. In practice it handles focus changes. It should accept a Compose FocusState and record whether the element is focused. It should emit focus and unfocus interactions on a MutableInteractionSource and launch that work on a standard kotlinx CoroutineScope. Until it speaks the real focus types, it cannot be wired into onFocusChanged with the actual interaction source and coroutine scope, and the code misleads anyone reading it.

Today `invoke` casts its argument to `LoadResult` and checks it with `Checks.checkParameter`. It stores `result.isActive()` into `isLoading`, then reads that value back to choose a block. It builds a `FocusableStateUpdater` when true and a `FocusRequestSuspendLambda` when false, and hands the block to `CoroutineHelpers.launch(launchScope, null, 0, block, 3)`. The branching shows the intent clearly, a focus path and an unfocus path. The parameter, field and helper types are the problem: `TaskScope`, `PagingHandle` and `MutableValue<LoadState>` do not match what `onFocusChanged` supplies.

I keep the shape and the field names so nothing else that builds this callback has to change its call order. I retype `scope` to `CoroutineScope`, `pagingSource` to `MutableInteractionSource`, and `refreshState` to `MutableValue<FocusInteraction.Focus>`. The argument becomes `FocusState`, checked with `Intrinsics.checkNotNullParameter`, and `isLoading` takes `isFocused()`. I considered keeping the direct block constructors with their trailing null argument, but that ties this Java class to how the Kotlin suspend lambdas are laid out internally. Instead I add a small Kotlin object, `FocusLaunches`, with `@JvmStatic` `focus` and `unfocus` factories that return `suspend CoroutineScope.() -> Unit`. That gives Java a stable entry point. For launching I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the defaults the old helper's mask probably selected.

On edge cases, the factories accept a nullable interaction source, so a null source passes through to the updater and `requestFocus`. How those handle null still needs a look. Each call still launches a fresh coroutine without cancelling earlier ones, as the existing comment says. I am not addressing that here, but it deserves its own look. Every constructor call site must now pass the focus and coroutine types.

A test should drive `invoke` with a focused and an unfocused `FocusState`. It should check that `isLoading` reflects `isFocused()` and that the matching focus or unfocus block runs on the given scope. It should also check that a null argument throws and that the call returns `Unit`.